The audit configuration factory picks the configuration class from bare numbers 0 to 6, and the audit trail factory does the same with its own set of numbers. Readers cannot tell which number means which audit type, and the two factories can drift apart. Both should refer to audit types by name, with unchanged behaviour.

Right now `constructAuditConfInstance` switches on `idx` with literal cases. 0 builds `PrivConf`, 1 `StmtConf`, 2 `UserConf`, 3 `ObjectConf`, 4 `DefaultConf`, 5 `MacConf` and 6 `LogConf`. `constructAuditTrailInstance` in the trail package repeats the same codes except 4, adds 7, 8 and 9 for state, database-life and migrate trails, and orders its cases differently. Nothing ties the two together except memory. I'll name every type once in the shared util class, in `AuditConstants`, and use those names in both switches.

An enum would be cleaner, but both factories take an `int`, and changing that would ripple out to every caller. So the names have to be `static final int` compile-time constants, or they cannot be used as case labels. Their values must match the old literals exactly: PRIV 0, STMT 1, USER 2, OBJECT 3, DEFAULTOBJ 4, MAC 5, LOG 6, STATE 7, DBLIFE 8, MIGRATE 9. If two values are the same, the switch will not compile, which gives a small safety net. The `default` branch stays as it is. Callers that still pass literal numbers are probably worth a later look. A test should pin each constant to the subclass it produces in both factories, for example that `PRIV_TYPE` yields `PrivConf`, and that `STATE_TYPE` and `DBLIFE_TYPE` still yield `StmtTrail`.